The comment explaining when the consent form is shown in showConsentFormWhenReady refers to an unclear g(), which matches nothing in the condition it describes. Readers should be able to see at once which checks gate the form, so the comment should name the EEA location check.

When a ConsentInfoUpdateEvent arrives, the code shows the form if forceShow is true, or if isRequestLocationInEeaOrUnknown() holds and consentStatus is UNKNOWN. The comment correctly says that && binds tighter than ||, but it calls the first check g(). The condition calls no such function, so the comment probably names something that no longer exists. So I still need to search the project for other stale mentions of g().

I am changing only the wording, so it names the EEA check in plain words. I am not adding parentheses to the expression. The comment already spells out the operator precedence, and the logic is correct. This is a comment-only edit with no change in behaviour, so no new test is needed. If a test exists, it should pin down that forceShow alone shows the form. It should also check that without forceShow, the form shows only when both the EEA check passes and the status is UNKNOWN.